Table > Merge tables breaks when two tables of the same shape are merged column-wise and share column names. Two tables of two rows each, both with columns "x" and "s", give no usable merged table today, because the names collide. Instead the merge should go through and keep every column: a name already taken should get "-2", "-3" and so on, just as repeated headers are renamed when a file is loaded. The data under the renamed columns must be unchanged. A test should cover the same-shape case, where the user is asked for the merge mode.

The column-wise path ends in DataFrame.appendedDataFramesAsColumns. It copies the first data frame and then, for each further one, calls result.addColumns(df) as a whole. That is fine while the names differ, which is the only case the existing test covers: "x", "s" merged with "y". When the incoming frame reuses a name already in the result, the table holds two columns with the same name. Tablesaw probably rejects that outright, and even if it did not, later lookups by name would be ambiguous. The user's columns are simply named alike, so the merge should cope with it rather than fail.

Asking the user to rename first would be more friction for no gain. The project already has a rule for duplicate headers on load, a "-2", "-3" suffix, so I want the same rule here. I will add the columns one at a time. I take a copy of each column so the source table is left alone. While result.table already contains the name, I set the name to the original plus "-" and a counter that starts at 2. Then I append the column at the end using the per-column addColumn that also takes the source column wrapper. Building each candidate from the original name, not the last attempt, avoids names like "x-2-3". Checking against the growing result catches clashes with "x-2" if that name already exists, which then yields "x-3". It also catches clashes between columns that came from earlier frames in the same merge.

The test is the harder part. Because the tables have the same shape, edit() asks whether to merge row-wise or column-wise, so the test needs a shell and display passed to Action.setShellAndDisplay. It also needs MainWindowHarness to answer the message box, with No meaning column-wise. I reset the answer to Yes and dispose the shell in a finally block so other tests are not affected. I also check that edit() returns true.

After performing the action, the test should pin the column order "x", "s", "x-2", "s-2". It should also check that "x-2" holds 7 and 8 and "s-2" holds "g" and "h", so that renaming is not confused with dropping or replacing data. The class comment also needs updating, since it still says edit() never asks.